When I'm editing a host, I can open the identity picker and use its add button to create a new identity. Saving that identity sends me back, but the identity I just made is not picked. I then have to find it in the list and select it by hand, or I leave the host with no identity without noticing. After saving from the picker, the new identity should come back as the picked one, show on the host editor, and be stored with the host when the host is saved.

Right now IdentityEditorScreenViewModel saves the identity on the IO dispatcher. It posts a new model through identityApiAdapter.postItem or updates an existing one with putItem, and then only clears isUsernameMissing and sets isClosed. ComposableIdentityEditorScreen sees isClosed and calls onBack, which pops the back stack. No id goes back to the previous entry, so the identity picker has nothing to select. The route already has a fromIdentitySelect flag. The picker probably reads "selected_identity_id" from its savedStateHandle when an existing row is tapped, but I still need to check that it picks up a value that arrives after a child screen pops.

My plan is to have the save block return the stored id. For the post branch I'm assuming postItem returns it, which I need to confirm. For the put branch I use model.idInDatabase. The id goes into a new savedId field on the state. The screen gets an onSaved callback that defaults to a no-op, so other callers stay the same, and it is called just before onBack. The nav registration writes the id into previousBackStackEntry's savedStateHandle only when fromIdentitySelect is true. That way the normal keychain editing flow doesn't push a selection anywhere. I'd rather do this than have the picker re-query for the newest identity, which would be fragile. If savedId is null, nothing is sent and the screen just closes as before.

The test goes through the UI from start to end. It creates a host, opens the picker, taps the new-item button, and fills in a title and username. It then saves and waits for attached_identity_info to show "added". Finally it saves the host and checks in the database that the host's ssh config identity is the new identity's id.